On the launch screen, each time the displayed picture changes, another clickable link gets layered over the "HERE" text without the old one being removed. Tapping "HERE" can then open the wrong store listing, or several at once. The image stream opened for each picture is also never closed, so handles leak on every refresh. "HERE" should always lead to exactly one listing, and opened streams should be released.

Right now, when a new picture is picked, the code takes the text view's Spannable, builds a fresh ClickableSpan that opens the market listing, and calls setSpan over i1 to i2 + 1. Nothing removes the spans that earlier passes put there, and the code's own comment says it "adds another span" over the same range. These pile up each time, so a tap on the word can fire stale handlers. Before setting the new span I'll collect every ClickableSpan in that same range with getSpans and remove each one. That leaves exactly one handler. I'd rather do this than rebuild the whole text, because it keeps any other styling on the text view untouched. The comment needs to say "replaces" instead of "adds".

In setImage, the InputStream goes into BitmapFactory.decodeStream and is never closed. I'll close it right after decoding, guarded for null because the not-found branch shows a Toast and `is` can be null there. I'll swallow any IOException. QuizActivity has the same stream leak, so I'll fix it the same way. A test should run the refresh several times, then check that getSpans over "HERE" returns a single ClickableSpan and that it points at the latest listing.